On phones without Gmail, sending feedback must still reach a mail app. The feedback email should go to whichever mail app the user picks from the chooser rather than being tied to one app. Otherwise those users probably cannot report problems at all.

The feedback test builds an ACTION_SEND_MULTIPLE intent wrapped in an ACTION_CHOOSER. It checks the recipient "feedback@example.com", the subject "Vallavo(Issue)", and a body that starts with the user's text followed by the "======Do not delete this======" block. It never checks which package the inner intent targets. I suspect the activity pins the mail intent to Gmail. On a device without Gmail, that probably leaves the chooser with nothing to offer. The intent should name a package only when Gmail is actually installed, and otherwise leave it unset so every mail app qualifies.

The test environment has no Gmail, so the existing test already covers the fallback. I only need to assert that the inner intent's `package` is null, with a short comment explaining why. All the other assertions stay the same, so the recipient, subject and body are still pinned. A separate case with Gmail installed could check that the package is set to Gmail. That case still needs a look at how installed packages are faked elsewhere in these tests.